The convenience entry points of the course card detail binding (the single-argument inflate, the three-argument inflate, and bind) fetch the app's default data binding component and then discard it, passing null instead. Any custom binding adapters that depend on that component are therefore skipped. These shortcuts should behave like the explicit overloads called with the default component.

Right now each of the three shortcut methods calls DataBindingUtil.getDefaultComponent() into a local defaultComponent. It then delegates with a literal null to the overload that takes a DataBindingComponent. The comments even say the component is "read but not passed on". That read value is just dead code, and it is why bindings built through these paths come up without the app-wide component. The fix is to hand defaultComponent to the delegate in inflate(inflater), in inflate(inflater, root, attachToRoot), and in bind(view). I'll also change the comments and the Javadoc on bind, which currently promises a null binding component, so they describe the default component.

I'm keeping the existing getDefaultComponent() call rather than restructuring. The explicit-component overloads stay as they are, so callers who want null can still pass it. If no default component has been set, getDefaultComponent() probably returns null, which keeps today's behaviour in that case. The deprecated methods further down still need a look for the same pattern. A test should set a default component and check that a binding from each shortcut carries it, rather than null.